The date helpers in DateUtils misbehave in two ways. First, the private year-month-day pattern yields only year and month, so anything formatted with it drops the day. Second, the "yesterday" and "day before yesterday" checks fail across a year boundary. On January 1, a timestamp from December 31 is not recognised as yesterday, and on January 1 or 2 the equivalent case for the day before yesterday is missed. Both should give correct results every day of the year.

DATE_FORMAT_PATTERN_YMD is set to "yyyy-MM", which contradicts its name and the DF_YYYY_MM_DD constant beside it. It should be "yyyy-MM-dd". I still need to look at where the private constant is used, because callers may have come to depend on the shorter output. The relative-day checks are a separate problem. isYesterday requires the YEAR of the timestamp to equal the current year and the DAY_OF_YEAR difference to be exactly 1. isBeforeYesterday does the same with a difference of 2. When the target day is in the previous year, the year test fails, so both return false for real cases.

I could special-case December against January or compute day numbers from epoch millis. Instead, I will move the reference Calendar back first, with current.add(Calendar.DAY_OF_YEAR, -1) for yesterday and -2 for the day before, and then check that YEAR and DAY_OF_YEAR match exactly. Calendar.add rolls over the year itself, and leap years need no extra handling. The "yesterday" local name is misleading, but I'll leave it. Tests should fix the clock on January 1 and 2 and assert true for December 31 and December 30 timestamps. They should also check a normal mid-year case, a same-day timestamp (false), and that the pattern formats a full date with the day included.